Casting to a Chromecast breaks in a few everyday cases. After the app is paused and resumed, the route picker comes back empty even though the devices are still there. If a cast session fails to start, the app does not return to a disconnected state and the same device cannot be tried again. After disconnecting, picking the same device again does not start a new session. The picker should list the devices the system currently knows after every resume. A failed or ended session should leave the app disconnected, with that device free to pick again.

Today `onResume` clears `mRouteInfos` and `mRouteNames` together so they stay the same length, and then relies on router callbacks to fill them again. The router does not report routes it already knows, so after a pause and resume the lists stay empty until a device is plugged in again. `DisconnectRoute` stops the remote display service, nulls `mCurInfo` and sets `STATE_DISCONNECTED`, but the router still holds the route as selected, so picking it again probably produces no new selection. `onServiceError` only logs the status code, so a session that fails to start leaves the state as it was.

For the empty list, I could re-register the callback with a discovery flag and hope the router replays its routes. It is more direct to rebuild both lists in `onResume` from `mMediaRouter.getRoutes()`, keep only routes that pass `matchesSelector(mMediaRouteSelector)`, and call `notifyDataSetChanged` on the adapter. Each route is added to both lists in the same step, so they stay aligned. For disconnecting, resetting our own fields is not enough, because the router has to release the route as well. `DisconnectRoute` will call `mMediaRouter.unselect(UNSELECT_REASON_STOPPED)`. The router is used only on the UI thread, and `DisconnectRoute` may be reached from elsewhere, so I post the call with `SparkActivity.thiz.runOnUiThread`. `onServiceError` then calls `DisconnectRoute`, so a failed start takes the same path as a normal stop.

Unselecting fires `onRouteUnselected`, which stops the service again and sets the state to disconnected. Doing that twice should be harmless. That handler does not clear `mCurInfo` today, so an unselect started by the router or the user could leave a stale route behind. I also clear `mCurInfo` there. Since `DisconnectRoute` now unselects, I need to check that nothing calls it from inside `onRouteUnselected` and loops. I also tighten the `GetSurface` doc comment: it returns null while the texture is not available, not only before it first becomes available.

The test helper `pick` takes a flag that says whether the session should start. It asserts that `HasDisconnected` is the opposite of that flag, and that the picked row's second line ends with "(Casting)" only when the session started. One test keeps the display handle and removes the display, so the session fails. It checks that the app is disconnected, adds a display back, and picks the same route again successfully. The pause/resume test picks the route again after disconnecting. A resume test expects 2 routes after a plain pause and resume, then unplugs `tv` during a stop/restart and expects 1.